Expired big pictures are not actually removed from the pictures table. The cleaner only updates each expired entry, so the stale records stay in storage even after their ids are dropped from the card source. Expired pictures should be deleted from the table so that storage matches what the cards show.

Right now the expiration cleaner takes the list returned by queryExpiredPicData. When that list is not empty, it collects each image id and calls PicturesTableImpl.updatePicture on each entry with false as the last argument. It then passes all the ids to CardDataSource.removeIds in one call. Updating the row leaves the expired record in the table, so it will probably come back on later loads. The fix is to call removePicture for each entry with the same context and flag, keeping the per-item loop and the single batched removeIds.

On the card source side, deleteByKey currently uses info.getKey(). It should use info.getFilePath(), probably so the delete matches the key the DAO stores. I still need to check that removePicture exists with this signature and what its boolean means. An empty list already skips all of this. A test should check that expired pictures are gone from the table and from the card source, and that pictures that have not expired stay.